When someone tries to download a community course that its owner has stopped sharing, the app should show the normal "error while downloading course" alert. It should not crash or fail silently. The existing test for the community list should cover this case too.

Today `getCourseWithId` takes `querySnapshot.documents[0]` without checking. Once a course is removed from the community, the query matches no documents, and that index throws. The fix is to return null when there is no match. The details view model then treats a null `remoteCourse` as an error, sets `mutableErrorLoadingDetails` instead of overwriting the details, and the usual download-error alert can be shown. The paging code has the same weakness, since `documents.last()` throws on an empty page. There I only move the cursor when a last document exists. I also update the sync timestamp after the course update, not before, so clients don't resync ahead of the data.

In the C7 test I keep the Firestore id returned by `shareInCommunity` for the other user's course. After the existing own-course check, I remove that course on a worker thread with `removeCourseFromCommunity`, swipe its row, and wait for `alert_error_while_downloading_course`. This pins down the path from a missing document to a visible error dialog.